When the network state changes several times, the loading label on screen gets posted by more than one repeating timer at once, so ticks pile up and stale messages keep arriving. Each new network event should replace the previous periodic update, not add another.

Right now, on each network action, the receiver schedules a fresh lodingTime task on mTimer at a fixed rate: first tick at once, then every 2000 ms, each tick posting the label to the handler. Nothing keeps a reference to the earlier task, so nothing ever stops it. Every further broadcast stacks another repeating task on the same Timer. The old ones keep firing with their old message alongside the new one. That is the duplication and the stale labels.

I'll hold the current task in a field, mTask. Before scheduling, I cancel it if it isn't null, then store and schedule the new one. Cancelling the TimerTask rather than the whole Timer keeps mTimer usable; a cancelled Timer can't take new tasks. The first event has no task yet, hence the null check. Other paths that cancel or null mTimer may also need to cancel mTask; I still need to check that. A test should fire two network events and confirm only the second message keeps being posted.